The fragment pager adapter does not build: its null checks on the constructor arguments and on the item returned for a position go through an assertion helper the project does not appear to provide. The adapter should compile again and keep rejecting null arguments and null pages in the same way, so pager screens keep working.

The constructor of FragmentListAdapter checks mFragmentList and fm with checkNotNullParameter, and getItem checks the looked-up element with checkNotNullExpressionValue before casting it to FragmentItem. All three calls go through lib.runtime.internal.Assertions, which probably cannot be resolved, so the whole file fails to compile. The calls have the same names and argument shape as the Kotlin runtime's kotlin.jvm.internal.Intrinsics. Pointing the import and the three calls at Intrinsics keeps the behaviour and the message text ("mFragmentList", "fm", "mFragmentList[i]") exactly as they are. I prefer that to Objects.requireNonNull or hand-written checks, which would change the exception text. I still need to check that the Kotlin standard library is on this module's classpath.

Nothing else in the file changes. getItem still lets ArrayList.get throw for a position outside 0..size-1. A test should pin down three things: a null list or a null manager throws with the parameter name, getItem returns the caller's FragmentItem at that position, and a null entry in the list throws instead of being cast.